CryptoUtil has three problems. randomToken() does not return 32 hex digits: it reads only half the UUID and leaves the first slot empty. The decrypt routine passes the ciphertext's raw text bytes to the cipher instead of decoding them from Base64 first, so encrypted strings cannot round-trip. encryptRc4 fails on non-ASCII input such as Chinese text and disagrees with CryptoUtil2.rc4Encode. All three should produce correct, matching output.

randomToken() starts index at 1 and walks i from token.length() / 2 down to 1. So chars[0] stays '\0' and only the characters before the middle of the 36-character UUID are copied, skipping dashes. That leaves about 16 hex digits in a 32-slot buffer. The UUID holds exactly 32 non-dash characters, so walking the whole string from its end into index 0 fills the buffer exactly. In the decrypt path, cipher.doFinal receives data.getBytes("utf-8"). Ciphertext travels as text, probably Base64, so it has to go through Base64Codec.decode before the cipher sees it.

encryptRc4 sets ulen from utf8Length(source, "UTF-8"), a byte count, but then indexes source.charAt(i). For "键key" that is 6 bytes against 4 chars, so the loop probably runs past the end of the string. Even when it doesn't, it mixes UTF-16 code units with byte positions. I'll take the UTF-8 bytes once with StandardCharsets and use (sourceBytes[i] & 0xff). The mask keeps bytes above 0x7f from going negative, and the count now matches ulen. I'm keeping utf8Length rather than switching to sourceBytes.length, since the two should agree. Tests should check that randomToken() matches [0-9a-f]{32}, and that encryptRc4 equals CryptoUtil2.rc4Encode for mixed CJK and ASCII text. They should also check that the encoded result decodes to as many bytes as the UTF-8 form of the input.